The JsExample test still sends some requests to the real server instead of the local mock server. The SDK manager in com.tencent.qcloud.sdk has its own base URL that the test never redirects. Every request in the test should go to the mock server, so results do not depend on the network.

In setup, the test starts a startWeexActivity with Robolectric. It stores server.getUrl() plus a trailing slash in the "fwq" shared preferences under "fuwuqi", and sets Constants.QAV_URL to server.getUrl(). Only then does it create the WXSDKInstance. Code in com.tencent.qcloud.sdk probably builds its requests from ManagerConstant.URL, a separate static field. The test never sets it, so those calls still go to the default host and are probably what fails or behaves unpredictably.

The smallest fix is to set ManagerConstant.URL the same way QAV_URL is set, before the instance is created. I'm leaving the production code alone. I use the bare server.getUrl(), to match QAV_URL rather than the slash-suffixed preference value, though I should check how ManagerConstant.URL is joined to request paths. A static field persists across tests, so other tests may see the changed value. The test should confirm that SDK manager calls reach the mock server.